When an update is resubmitted to the square feed, the resulting feed entry carries the wrong content in its last field: it gets the summary instead of the "matters" text. Square posts therefore show or store the wrong information. The resubmitted feed should carry the intended matters content.

In MovementManager, after an update succeeds and feedWhenSquare is non-null, the code builds a FeedBean through getFeedBeanFromSt, passing the title from st, the description from feedWhenSquare.getStDesc(), and feedWhenSquare.getStSummary() as the final argument. That bean is then sent through requestSubmitStSquareRequest, and the caller gets the feed response back. The final parameter of getFeedBeanFromSt probably expects the matters text, not the summary, so the square post ends up filled with the wrong field.

The fix is to pass feedWhenSquare.getStMatters() as that argument and leave the rest of the call and the callback alone. I still need to check the other callers of getFeedBeanFromSt to see whether they pass the same field, and what happens when getStMatters() returns null. A test should resubmit a square feed whose summary and matters values differ, then assert that the submitted FeedBean holds the matters value.